In the SRM init guide, unticking a card's enable checkbox and confirming with OK should switch that card's steps off through the items-enable service. The guide should then be reopened in the parent page, and the current form closed with a data-change check. Right now the untick path isn't covered, so a regression there could go unnoticed.

The guide script handles a row click on entryentity followed by an ok operation. For an unticked card, the expected outcome is threefold. The row's enable flag ends up false. The script calls invokeBizService imsc.imic.itemsEnable.stepsDisEnable with that card's step ids; the test expects [1002, 1006] for row 0. When the form has a parent, the script shows imic_initguide in the parent view and closes itself with checkDataChange set to true. The existing tests cover channel and system choice, but nothing exercises the disable branch or the parent-page behaviour.

I want to reuse the GUIDE fixture rather than build a new one. I'll inject a parent form, bos_portal, by rewriting the "data": key, so the other tests stay unchanged. The test should pin down the enable value, the exact printed service call at step index 2, and the showForm target and formId. It should also check the close flag from the records at that step. The script itself may need adjusting so these calls come out exactly like this; that still needs checking.